The binding class for the favorites settings sheet no longer matches its layout. It looks up views by camelCase ids and casts the relative-times row to a CheckedTextView under a LinearLayout root. The layout now uses snake_case ids and a plain CheckBox, so inflating the sheet can crash or return null views. The binding should match the current layout: a generic root view, a checkbox for relative times, and the export and import buttons. It should also follow the usual binding conventions, so the settings sheet opens and its controls work.

Right now the binding has a public constructor that takes all four views. Export and import are both Buttons, so they can be swapped by getting the arguments in the wrong order, which the class's own comment warns about. The static bind method casts the root to LinearLayout and resolves exportButton, importButton and relativeTimesCheckbox by camelCase ids, casting the last one to CheckedTextView. These no longer match the layout, which is probably why the sheet misbehaves: a wrong cast throws and an id that is not found gives null.

I'll make the constructor private and take only the root View. It will look up the three children itself through findViewById with relative_times_checkbox, export_button and import_button. That removes the argument-order trap completely, and typing the root as View keeps the class working if the layout's root container changes again. inflate will pass attachToParent straight to the inflater and stop adding the view by hand. The manual add only worked because the view was inflated with attach set to false first. Letting the inflater do it keeps the correct layout params from the parent, which the old call already got by passing parent with attach set to false. I'll drop bind and add getRoot(). Anything that still calls bind needs a look.

The fragment, which now extends BottomSheetDialogFragment, sets text and a click listener on relativeTimesCheckbox and calls toggle() and isChecked. CheckBox supports all of these, so that code keeps compiling. A test should inflate the binding and check that all three fields are non-null, that export and import are different views, and that toggling the checkbox flips isChecked.